The accessibility helper in the SDK's UI component utilities reaches into the host app's `app.model.payload.Utils2` just to glue two strings together for the add-to-list announcement. The SDK should not depend on app-layer classes. The price-description code also calls `replaceIfEndsWith` with argument names that probably no longer match that function's declared parameters, which would keep the module from building. The helper should build on its own, with no app imports, and still announce the same list-button and price text to screen readers.

Right now `LdAccessibilityHelper` imports `Utils2` and uses `Utils2.joinStrings` in the `NotAdded` and `AddedToList` branches. Each call combines the localized "add to list" or "added to list" label with `uiState.title` to form `announceText`. That is the only use of `Utils2` here. It ties an internal SDK object to an app package, so the SDK cannot compile or ship apart from the app. I will drop the import and build `announceText` with plain string concatenation in both branches. Adding a shared joining helper for two call sites is not worth it. `clickLabel` stays as it is in every branch.

The price section calls `replaceIfEndsWith` with named arguments `toReplace` and `replaceWith` on `mainPrice`, `mainDescriptor`, `secondaryPrice` and `secondaryDescriptor`. Since I am changing only this file, the extension's parameters are probably declared as `target` and `replacement`, and I should confirm that against its declaration. I will rename the arguments at all four call sites and keep `appPerLanguage` and `R.string.each` as the values. The shadowed-local logic and the `trim()` on the builder stay untouched.

The risky part is the wording of the announcement. I don't know exactly what `joinStrings` did. It may have added a separator or skipped empty parts, and plain `+` does neither. So before settling on this I need to read `joinStrings`, check whether `title` can be null or empty, and see whether the resource strings end in a space. A test should pin the exact `announceText` for `NotAdded` and `AddedToList` with a sample title. It should also check that the price text still turns a trailing per-unit suffix into the "each" string for both main and secondary prices.